The public static flag in `GameCanvas` that is set while a downloaded level pack is being played is named for fruit. Its own documentation says it is about the pack: it switches targets, the level group, the board source and the level select layout over to the pack. The misleading name confuses anyone reading the game logic or the tests, which set and assert it directly.

It should be renamed `packMode`, with no change in behaviour. The download and rules tests should refer to it under that name.

Today `GameCanvas` has a `public static boolean fruitMode`. It starts false. It becomes true in two places: when the player confirms on the "level download complete" screen, and when the player picks the first menu entry with `menuCursor == 0`. Both paths go to state 50 and call `computeFruitTotal()`. It is reset to false when the player chooses normal play or replay (cases 0 and 1 of that menu).

Many places branch on the flag. `getTargetCount`, `getTargetOf` and `getLevelGroup` read from `levelData` or `getPackTarget`. The level loader takes pack data when `levelData` is non-null. Scoring compares against and stores into `packScores`. `boardIndex` is reduced modulo 3. The level select draws pack cells, a header and a level index and count. None of these is specifically about fruit. They are about playing the downloaded pack, and the field's doc comment already says exactly that. So the name is the only thing that is wrong.

I'll do a straight rename to `packMode` and touch nothing else. Every read and write keeps the same condition. That includes the compound checks `packMode && moveDir == 0` and `packMode && levelData != null`, and the comment by the download-complete handler that explains the flag takes effect on state 50's level select.

I considered also renaming `computeFruitTotal`, `fruitTotal` and the "Fruit : " label built in the header text, but I'm leaving them. They appear to count fruit gathered across the pack, compared with `sumGroup(0, false)`, so "fruit" plausibly describes what they measure. Renaming them would also widen the change beyond fixing the one misleading identifier. The visible "Fruit : " string is user-facing text, and this change isn't meant to alter anything the player sees.

The field is public and static, so anything outside this class that names it has to change in the same step or the build breaks. Two test classes use it. `RulesTest` clears it in its `@Before` method so `loadLevel(0)` reads the built-in levels. `DownloadTest` asserts it is true after entering state 50, both after a pack download and after choosing the first menu entry. Those become `GameCanvas.packMode`. I still need to search the rest of the project for other references, such as any other tests or helper classes. If anything looks the field up by its string name, the compiler won't catch it, so that also needs a look.

Because behaviour must not change, the existing tests are the right guard. `DownloadTest` pins that the flag is set once state 50 is entered on both entry paths. It also checks that the pack targets then come through `assertPackTargets` and that the level select layout matches the pack's page of three columns. `RulesTest` pins that clearing the flag gives the ordinary level source. If those still pass under the new name, along with any other test that exercises normal play after a pack session, then the rename has not shifted any branch. I don't see the need for a new test, since no new behaviour is introduced.